The home-screen tests hard-code the page sizes the app asks the server for: 30 cards on the around-me stack and 10 users per page in the user list and in search. If the app's page size changes, these tests fail for the wrong reason, or keep passing against numbers that no longer mean anything. The expected first-page counts should come from the app's own pagination settings. The class doc comments also carry stale "Jobs 1-5" and "Jobs 6-10" numbering that no longer means anything to readers and should go.

Right now the home tests wait for exact adapter counts typed in as literals. The around-me test waits until the card stack's `itemCount` is 30. After swiping `dislike` 28 times, it waits for a count above 30 as the sign that the second page arrived. The user-list and search tests wait for exactly 10 on the first page. The search test then waits for 10 plus the size of the second page, which it fetches straight from `user/search-new`. Each literal duplicates a page size that the app defines in its remote layer, so the test and the app can drift apart without anyone noticing.

The fix is to read these page sizes from `ApiConstant`: `PAGINATION_CARD_PER_PAGE` for the card stack and `PAGINATION_USERS_PER_PAGE` for user lists and search. The test then imports `ApiConstant`. I reference the app's constants rather than adding test-local ones, because a local copy would just move the duplication. I still need to check whether those constants already exist under those names or have to be introduced alongside this. I also need to check that the fragments actually use them when they request pages, or the test would be tying itself to a value the app ignores.

Not every number here is a page size. The 28 swipes, `subList(28, 31)`, the expected second-page count of 12, `scrollToPosition(9 + second.size)`, and the `"itemcount" to "10"` query on the direct API call all still assume today's values. Those probably follow from how many people the test seeds and from where the first page ends. They will need a look if the page size ever changes, but I'm keeping this step to the checks that plainly mean "one full page arrived".

While I'm here, I'm dropping the "Jobs 6-10" prefix from the doc comment on `HomeJobsTest`, and the matching "Jobs 1-5" on `AuthJobsTest`. The descriptions of what each class covers stay as they are. After the change, the tests should behave exactly as before: they should still pin that the first page holds exactly one page's worth of entries, and that scrolling or swiping to the end loads more beyond that.